Several names in PersonalInfoFieldsManager do not say what they hold. The list read in initDb is called "temp", and setValue takes its PersonalInfoFields argument as "key", even though the object has its own key column. Rename these so the code reads clearly, with behaviour left unchanged.

Right now initDb loads every PersonalInfoFields row into a local called temp. It seeds the table from keys only when that list is null or empty. setValue takes a PersonalInfoFields named key, sets its value and added flag, then updates the "key", "value" and "added" columns. A parameter called key that is really the whole field object, and is passed next to a literal "key" column name, is easy to misread. I want existing for the loaded rows and field for the parameter. This matches the cleanup in other classes: DateManager's li becomes list, and SpUtil drops its resut temporaries.

These are local and parameter renames only, so callers and the column strings stay the same. Behaviour does not change, and existing tests around seeding and setValue should keep passing with no new test needed. I'll still compile to confirm no other reference to the old names remains in the file.